The favorite-heart listeners and adapters for the home, wallpaper list and wallpaper grid screens are cluttered. They cast every list element to its model type even though the list is already typed. An AdManager field named sizeHelper is only used to show snackbars. Clean this up so the code reads honestly and is easier to maintain, with the add/remove favorite and snackbar behaviour left exactly as it is now.

HomeFavoriteListener reads adapter.items.get(holder.getAdapterPosition()) and casts it to HomeModel before passing it to addFavorite or calling getId for removeFavorite. It then shows a snackbar through adapter.sizeHelper. HomeAdapter already declares items as ArrayList<HomeModel>, so the cast does nothing and its only effect is the extra HomeModel import. The field name sizeHelper says nothing about its real use here, which is showing a snackbar. WallListFavoriteListener and WallGridFavoriteListener have the same pattern with WallpaperItem. WallListAdapter's items is ArrayList<? extends WallpaperItem>, which still yields WallpaperItem on get. The WallGridAdapter field needs a check, but its items are probably typed the same way.

I'm renaming the field to snackBarHelper instead of keeping the old name with a comment, because the name is read at every call site. Since the field is package-private and referenced from the listeners, each adapter and its listeners have to change together. Any other reader of sizeHelper must be found and renamed as well. In the adapters' onBindViewHolder I also drop the casts, lowercase the ViewHolder local, remove the redundant (int) on the placeholder resource, and replace addRule(12) with RelativeLayout.ALIGN_PARENT_BOTTOM. Nothing should change at runtime. A test should still confirm that liking adds by model and unliking removes by id for home or by image for wallpapers, with the added_to_fav and removed_from_fav snackbars.